The zoom button controller still reads the map view's raw `context` and `density` fields and converts dip sizes through the old map utility. The map view is moving to standard accessors such as `getContext()` and `isEnabled()`. The other zoom and overlay classes already convert dip sizes from a Context, so this class no longer fits the rest of the code. It should read orientation and display metrics through the view's own context, and it should keep its layout exactly as before: 50 by 36 dip buttons, an 8 px gap in portrait and a 15 px gap in landscape.

Today the controller checks orientation twice through `mapView.context.getResources().getConfiguration()`. It uses an 8 px gap in portrait and 15 px in landscape; any other orientation leaves both `port_left` and `port_right` at 0. It then builds four `MapView.LayoutParams`, each sized with `MapUtils.dipToPx(mapView.density, 50)` by `MapUtils.dipToPx(mapView.density, 36)`. Both depend on public fields of the map view. `ZoomButton` is switching from `mapView.context` and `mapView.enabled` to `getContext()` and `isEnabled()`, so these direct field reads here are probably the last ones that keep those fields alive.

I use `mapView.getContext()` for both orientation checks and convert with the Context-based dip helper that `LogoOverlay` and the other zoom controls already use. That helper reads the density from `context.getResources().getDisplayMetrics()` at call time, adds 0.5 and truncates. I could keep a density value on the map view and pass a float, as the old call did. But that keeps a second copy of a value Android already holds, and it would still be the only class using a different conversion. Reading from the context keeps all widgets on one rounding rule. I still need to confirm that `MapUtils.dipToPx` rounded the same way. If it truncated without the 0.5, button sizes could move by one pixel on some densities.

The helper does not change the edge cases. A constructed View always has a context, so `getContext()` is safe wherever `mapView.context` was. The undefined or square orientation still falls through with both offsets at 0. The `MapUtils` import goes away. I need to check whether anything else still calls `MapUtils.dipToPx` or reads `mapView.density` or `mapView.context` before those members are dropped. The gravity pairs stay as they are: the two "Mi" params use right-bottom and the two "In" params use left-bottom.

A test should keep the offsets: width 480 with a 40 px drawable gives 192 and 288 in portrait, as the comment states, and the landscape branch uses the 15 px gap. It should also check button sizes per density: at 1.0 they stay 50 by 36, and at 1.5 the helper gives 75 by 54. Finally it should check that an orientation other than portrait or landscape leaves both offsets at 0.